The Muslim bar chart no longer builds against the current chart base class. The base view has been cut back: the sizes, paints and selection state that every chart used to inherit are gone, the helpers have new names, and the chart context is reached differently. As a result this chart refers to members that no longer exist. It should compile again and look and behave exactly as before: same bars, dashed grid, labels and indicator, and the same snapping of the selection to the nearest data slot on touch, on data load and on measure.

At the moment QMuslimBarChart reads and writes a group of members it expects to inherit from BaseChartView. These are the selection position selectX with its bounds minSelectX and maxSelectX, currentTime, the ball sizes, selectedLabelOffset, xTextHeight and several paints (bar, dash, indicator, selected text). It sizes text and loads colours through chartContext. It sets the dashed grid stroke through DpUtils.dp2px. It maps a seconds-of-day value to a slot with findSlot in three places: the touch handler, the data setter and onMeasure. The base class has been trimmed, and the sibling charts are being moved to the same shape. So this file has to declare what it uses itself and call the helpers by their current names.

The plan is to give this chart its own set of those fields, at the top of the class, with the same defaults the charts use. The ball radius starts at 4 dp, edgePadding at 5 dp, and the paints are anti-aliased. The other charts get the same treatment, each with only the fields it actually needs. I considered putting the fields back into the base class. I decided against it because each chart touches a different subset, and the temperature and HRV charts are already declaring theirs locally. One pattern across the package is easier to follow than a half-shared base.

Everywhere chartContext appears, in the x and y label text sizes, the three stops of the indicator colour array and defaultSize in onMeasure, I switch to context. The dashed grid paint uses the base class's dp conversion in place of DpUtils. Every findSlot call becomes the base class's nearest-value lookup over startTimes. The temperature chart calls that lookup statically with the list first and the target second, and I keep that argument order. Its result still serves two purposes. It is the seconds-of-day value that snaps selectX through sidePadding + (viewWidth - sidePadding * 2) * index / 86400, and it is the string key into dataMap. So the new lookup must return the nearest element of startTimes, not a position in the list, or both the snapping and the lookups break. I need to confirm that before relying on it.

Initialisation order is worth watching. The field initialisers call getContext(), which is fine because the View constructor has already run by then. xTextHeight, however, copies textHeight at field-init time. If the base class only sets textHeight later, for example while reading attributes, the copy goes stale, so I want to check where textHeight gets its value. currentTime becomes a float but is still assigned from an int count of seconds. selectedValue is still truncated to int before the lookup, and an empty startTimes list goes to whatever the lookup does in that case, which I should check too.

Beyond this file, the sibling charts follow the same approach. They declare their local fields, use the renamed attribute initialiser and inline the small arithmetic helpers. I still need to make sure nothing else in the package uses findSlot, chartContext or the removed base fields, and that context is reachable from onDraw in this class.

A test should pin down the selection mapping. With viewWidth 1000 and the plot 800 px wide, a touch at x 300 gives 21600 seconds. The selection should then snap to the nearest start time, and selectDataBean should come from dataMap under that key. Touches outside minSelectX and maxSelectX should be clamped. After onMeasure, the initial selection should land on the slot nearest the current hour. Label text sizes of 10 dp and 6 dp and the indicator colour should be unchanged.